Node attributes in the schema.validate tree now come back as an AttributeMap, the type Element2.getAttributes returns. ImageHandler still declares its local as AttributeSet, so it no longer compiles against that API. It needs to take the map directly so image bounds still resolve from the SVG view box.

ImageHandler gets the node's attributes with node.getAttributes(), stores them in a local typed AttributeSet, and passes that to SvgShapeUtil.readViewBox to get the IntRect view box. It then combines that with the polygon bounds. The new Element2 returns AttributeMap from getAttributes, so the declared type no longer matches what the call returns. The fix is to retype the local and swap the import from AttributeSet to AttributeMap. Keeping the old type through a cast or an adapter would just leave a dead type behind, so I'd rather not.

The rest of the method stays as it is, including the null checks on ps and node. I still need to check that SvgShapeUtil.readViewBox now accepts an AttributeMap, and that Node3.getAttributes declares AttributeMap. Any other callers that use AttributeSet probably need the same change. A test should confirm that an image node with a viewBox attribute still yields the same view box rectangle as before.